The Madhya Pradesh class grid takes its action-bar title and its syllabus lookup from the single medium value that every board's class screen shares. Whichever board screen set that value last decides what the MP screen shows and queries, so it can list the wrong board's classes, or none at all. The MP screen should use its own MP category value for the title, the query and the crash-report key, as the CBSE, Chhattisgarh and UP screens are being moved to their own values. Its crash-key reporting also has to compile against the crash-reporting types used throughout the app.

In `onCreate` the activity reads `AppConstants.selectedMedium` in three places. It sets it as the action-bar title. It binds it as the only argument to the "select * from syllabus where medium = ? group by class order by class ASC" query. In the catch block it records it under the "GetnotesClasses" report key. That value is shared by all the per-board class activities. The CBSE, Chhattisgarh and UP screens are each moving to a board-specific constant, so MP should read `AppConstants.mpCategory` in all three places. That keeps the title, the query and the diagnostic key consistent with each other and independent of other screens. I am changing all three together on purpose. Changing only the query would show one value in the title while querying by another. It would also make the crash key misreport which medium failed.

This matters because the empty-result path is destructive. The comments say that when the medium has no classes, the database file is deleted, the first-launch flag is reset to 0, and the splash screen is involved. A stale medium from another board could therefore trigger a data reset on the MP screen. I still need to check where `mpCategory` is assigned. If it is unset when this screen opens, the query argument will be null, and the failure should at least land in the existing catch.

The reporting block currently imports `reporting.ReportHolder2`, `ReportManager` and `ReportTask`, plus `diagnostics.AppComponent`. The sibling activities now use the `com.google.firebase.crashlytics` package. There the key store is `ReportManager.KeyStore`, reached through `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys`, and the referenced map holder is `ReportSink`. I am matching those names so this file builds with the rest. I am not restructuring the logic. The synchronized block still calls putAll on the keys and then marks the reference dirty, so other writers never see keys added but not marked. After that, a `ReportTask` is built with the sink and 0, as before. Further down, the compareAndSet-and-schedule step should probably keep its current shape; I will confirm it still resolves against `KeyStore`.

A test should check three things. The title equals `mpCategory`. The syllabus query is bound to `mpCategory` rather than to `selectedMedium`. When an exception occurs, the custom keys hold "GetnotesClasses" mapped to `mpCategory` and the reference's mark is true. It is also worth showing that changing `selectedMedium` has no effect on this screen.